The survey server has several gaps. Remote clients cannot hand files to it: CAPI data files, survey zips, column maps, media and other resources. It also does not answer the interview pages themselves, meaning starting a case (with a password check where the respondent id has one), moving to the next screen, reviving a finished case and post-editing a stored one.

The ADB port, the usage-statistics address and the outgoing mail account are fixed in code. They should be settable in the server properties as `adbport`, `usageurl`, `mailhost`, `mailport`, `mailssl`, `mailuser`, `mailpassword` and `mailfrom`.

The language a case starts in should be read from the same `language` parameter the pages already send.

Right now the server reads `baseurl`, `installationid`, `adb` and the proxy from its configuration. The ADB port, the usage endpoint handed to `UsageSender` and the mail setup are not read there at all. I want them read at the same point: `adbport` defaults to 38300 and goes to `AdbClient.setPort`, `usageurl` is kept in a field and passed to `UsageSender`, and the mail keys go to `MailUtil.configure`, with port 465 and SSL on as defaults. `createCase` reads the start language from `lang`, while the next-screen path reads `language`. I am aligning the two on `language`. `createCase` also registers the view with a null session, so I pass the `sessionId` it already receives.

For uploads, I key everything on `FileTransferType` taken from its URL parameter. If the type is `UNKNOWN`, the method returns false, so the servlet can fall through to its other handling. Otherwise the response is plain text and says exactly "valid" or "invalid", because that is what the client side expects. A missing client login, a missing `file` part or a missing survey name answers "invalid" straight away. Data files and survey zips need a real file, so I copy the stream into the temp folder. For the temp file name I keep only the base name of the client's filename, so that path parts are dropped. Column maps, media and the default case work straight from the stream. A survey zip also requires the `editsurvey` right. Media get their size in kilobytes as the truncated count plus one, by shifting and adding one.

For the interview pages I branch on the action. An unknown survey shows an error page. `startsurvey` looks up the stored password for the respondent id. The case is registered only if no password is stored or the given one matches. When a stored password does not match, I answer with a `PasswordForm`, and it carries `badpassword` only if a password was actually sent, so the first visit gets a plain prompt. `next` finds the registered interview by `lfd`. It then either switches language or renders the submitted page. `revive` and post-edit load the stored `SurveyInfo`, restore the view and render its current screen. A `TokenizerException` during restore becomes an error page.

Case numbers are the tricky part. Taking only the stored data size would let two concurrent starts get the same number, because neither has written data yet. So a synchronized method takes the maximum of `getLfd()`, the survey's data size and the last number handed out for that survey in memory, then adds one.

`openSkriptReader` currently relies on `CachedSkriptReader.open`, which just yields null on failure, so the reason is lost. I would rather snapshot the survey folder and open the token session here. Then I build the reader and log an IOException or TokenizerException against the survey before returning null. The reader itself now probably acts as the `TokenProvider`, so `touch()` is returned directly. That, the moved `VarIncSettings` package and `showError` switching to `getText` all need checking against the other classes. The error keys I use (`ERR_SURVEY_UNKNOWN`, `ERR_STOP_CASE`, `ERR_DELETE_CASE`, `ERR_READ_FILE`) need to exist in the resources.

Tests should use the in-process test server with the sample survey. Cases to cover:
- A multipart upload of each type answers "valid".
- An unknown type is not claimed by the upload path.
- A survey zip without the edit right answers "invalid".
- Two starts yield distinct, increasing case ids.
- A password-protected respondent first gets the form without `badpassword`, then with it after a wrong password.
- Starting with `language` set opens the case in that language.